Three faults in the attendance database need fixing. When a version-1 database is upgraded, every stored date is shifted by the same amount: the zone's raw offset plus its full DST savings, whatever the date's season. In a zone with daylight saving, winter dates therefore end up an hour off and no longer land on their 00:00 GMT. Each date should move by its own zone's offset for that date. Separately, setHoliday ignores the value it is given and always stores 1, so a holiday cannot be cleared or set to another value. Finally, the debug cursors in the day-of-week counting are never closed.

Today onUpgrade runs a single UPDATE that adds getRawOffset()/1000 plus getDSTSavings()/1000 to COL_DATE for every row. Version 1 stored local midnights. In a fixed-offset zone such as UTC+8 that is correct. In a zone with DST, though, it adds the summer offset to winter dates too, so in America/New_York a January midnight stored as 05:00 GMT is pushed to 00:00 plus an extra hour and misses its day. The offset has to be taken per date. That means TimeZone.getOffset(millis), and I can't express that inside one SQL expression. So I'll read rowid and date with a cursor and update each row by rowid, passing the values as bind arguments. I'll call getOffset with the date in milliseconds and divide back to seconds. Using the stored local-midnight seconds as the instant is probably close enough. A transition happens hours after midnight, and the stored value is already within the offset of the true local moment. The cursor must be closed afterwards.

setHoliday(long l, int i) currently calls setEvent(l, COL_HOLIDAY, 1) and drops i. It should pass i. The test should set IGNORE_VALUE and read it back, then set 0 and read 0.

In the debug block that counts by weekday, dbg is reassigned to a second rawQuery without the first cursor ever being closed, and the second one leaks too. I'll close each one right after moveToFirst, since nothing reads them afterwards.

For the upgrade test I'll write a version-1 table with a January 10 row at midnight plus 5 hours and a July 10 row at midnight plus 4 hours. Under America/New_York, getVL at each day's GMT midnight should return its own value. That pins down that winter and summer get different offsets.